The rule for who may create posts on a feed lives as the same compound condition in two places in Fragment_Feeds. This invites the two copies to drift apart. It should be expressed once, so that both places that show the new-post button always agree, with no change in behaviour.

In Fragment_Feeds the decision to show btnNewWallPost is made in two places. One is the setup path, which logs hasPostingPermission and then shows or hides the button. The other is showNewPostButtonIfAllowed. Both test the same thing: on a non-group wall, currentAcademy.hasPostingPermission(); on a group wall, groupCanCreate. If the rule ever changes, say a new role or a group flag, someone has to remember to edit both copies. If they forget, the button would show on one path and not the other.

I'll pull the condition into a small private boolean helper and call it from both sites. The logic, evaluation order and short-circuiting stay exactly as they are, so the else branch that hides the button is unaffected. I'm keeping the helper as a method rather than caching a field, because isGroupWall and groupCanCreate may change after setup. A test should check all four combinations of isGroupWall and permission and confirm the button shows only in the same cases as before.